The installer package name is sanitized here with its own hand-written character replacement, which can drift from how Firebase cleans the other values it reports. It should be sanitized exactly the way Firebase's own version strings are, so the reported values stay consistent.

Right now DbQueryHelper reads the installer package name from the PackageManager and, when it is not null, replaces spaces and slashes with underscores. When it is null it returns an empty string. The comment says this mimics Firebase's version strings, but it is a local copy of that rule. If Firebase cleans other characters, or changes its rule, this value would no longer match. I would rather call FirebaseCommonRegistrar.safeValue so both use one rule. That method probably has to be reachable from this class, and I still need to check whether its visibility means FirebaseCommonRegistrar itself changes too.

The null case stays as it is and still returns "". I will shorten the comment so it no longer describes the character mapping, because that now lives in safeValue. A test should check that null gives an empty string, and that a name with spaces or slashes gives the same output as safeValue for that input.